The app code still refers to Kotlin runtime types through short names such as c.d.j, c.e.a.a.e and c.c.a.f. It is unclear what these stand for, and they do not match the Kotlin runtime the project builds against. That makes the code hard to read, and it keeps it from linking cleanly against that runtime. I want every such reference switched to the matching standard Kotlin runtime type: the class annotation, the reflection handle used for logging, property delegates, and null-check intrinsics. Behaviour must stay exactly as it is today.

Right now AppContext is annotated with c.c.a.f. Its static initializer sets instance to null, fills the static final log field (typed c.e.a.a.e) from c.e.a.a.a_2.a(AppContext.class), and then constructs an AppContext. createPreferenceProperty casts a new PreferenceProperty to c.d.j. The createPreferenceProperty$default helper applies mask bits 1, 2 and 4 to null str and clear z and z2, and bindPreference simply forwards to that helper. findPreferenceId checks its argument with c.c.a.e.b(str, "id") before asking PreferenceIds. Judging by how they are used, these map to the Kotlin class marker annotation, KClass obtained via Reflection.createKotlinClass, ReadOnlyProperty, and Intrinsics.checkParameterIsNotNull.

Java has no import aliases, so the short names cannot just be renamed at the import level. I could add imports and use simple names, but the sibling classes (WizardActivity, FileSystemScanner, PreviewActivity) are getting fully qualified kotlin.* names in the same sweep, so I'll match that style. The logic stays untouched: same mask handling, same forwarding, same "id" parameter name in the null check. The unchecked raw cast in createPreferenceProperty also stays. It only holds if PreferenceProperty actually implements ReadOnlyProperty, which still needs a look, otherwise it fails at runtime.

The same mapping has to go everywhere else. Other classes get the same swap: PropertyMetadata descriptor arrays, ReadWriteProperty via Delegates.notNull, get and set in place of the old a accessors, Function0 and Function1 casts, and the KotlinPackage string helpers. Any caller that stores the result of bindPreference in a c.d.j-typed field probably needs its declared type changed too. A test should pin down a few things: AppContext loads and its static log is non-null, findPreferenceId rejects null with "id" as the reported parameter, and createPreferenceProperty$default applies each mask bit as documented.